The "more welfare" strip on the welfare tab lists only two entries, sleep and games. Users have no way to reach the gift pack centre or the invite rewards from there. Both entries should be added to that strip so users can open them from the welfare tab. The invite entry should ask for login first, as the games entry does.

In WealFragment, rvMoreWelfare is a horizontal LinearLayoutManager list backed by a GongNengAdapter. It is built from two Nav items: type 1501 for sleep, and type 1502 for games, which carries login = 1. Under it, rvGrowthTasks uses a KaiTongAdapter with Nav types 31 (open card) and 32 (VIP centre). The gift centre and invite reward screens already have string resources, gift_centre_title and inviteRewardTitle. I will append Nav(type = 33) and Nav(type = 34) to the more-welfare list. The list already turns a Nav into a click that goes through the shared Nav/JumpUtils routing, so extending it is simpler than adding separate buttons to the layout.

I will set login = 1 on the invite entry, since invite rewards are tied to an account. The gift centre entry gets no login flag. I still need to check that JumpUtils actually handles types 33 and 34. I will also update the comment above the list to name the four entries. A test should open the welfare tab, confirm the horizontal list has four children, and tap the new items to check that each opens the right screen. For the invite entry, a logged-out user should first be sent to login.